The private helper that each input listener in the change-password view calls is named disableButtonIfCharSequenceIsZero. The name is misleading: the helper re-evaluates the reset button's enabled state in either direction, not just disabling it. The same misnamed helper appears in the sibling login, create-account, send-code, verification and reset views. It should carry an accurate, consistent name everywhere so readers understand what it does without opening it. Behaviour must stay exactly as it is.

In the change-password view, the current-password, new-password and confirm-password listeners each clear their own field's error in onTextChanged and then call disableButtonIfCharSequenceIsZero. That private method returns early when resetButton is null and otherwise recomputes whether the button should be enabled. So the name describes only half of what it does, and it talks about a char sequence the method never takes. The javadoc on setResetPasswordButtonEnabled also names the helper, since the next text change can undo a direct set. The sibling views share the same helper name: some variants take a CharSequence and some take no argument. The verification and reset-password views mention it in comments next to INPUT_FILTER_MAX_LENGTH_CODE.

I'm renaming it to updateButtonEnabled everywhere, and updating the call sites and comment references along with it. I'm not reworking the enable logic or merging the variants into a shared base method. The rules differ from view to view (full-code length checks versus non-empty checks), so unifying them would be a behavioural change rather than a rename. A leftover reference would fail compilation, and I should search the project for stray mentions in comments. Existing tests on button state should pass unchanged. A useful test here would pin down that editing any one of the three fields re-evaluates the button, and that a direct setResetPasswordButtonEnabled call is overridden by the next edit.